This fragment calls Kotlin runtime and support-library methods through unclear one-letter names: `Reflection.a`, `LazyKt.a`, a lambda body named `a()`, `Lazy.a()` and `ContextCompat.c`. Those names probably don't match the public APIs the project builds against, and nobody can tell what each call does. I want every such call to use the library's real, documented method name. Behaviour must stay exactly as it is: the lazy view lookups, the null-view failure, the status blurb text and the highlighted status colour. The same cleanup is under way in sibling files, and this one should match them.

Right now the fragment builds a `delegatedProperties` array of two `KProperty` entries. Each entry wraps a `PropertyReference1Impl` through `Reflection.a`, with the owner class also obtained through `Reflection.a`. It also declares two local `Lambda` subclasses, `StepsContainerLookup` and `StatusBlurbLookup`, each implementing `Function0` with a method called `a()`. These are passed to `kotlin.LazyKt.a` to build the `stepsContainer` and `statusBlurb` lazies, which are later read with `.a()`. In the goal-binding path, the highlighted colour comes from `ContextCompat.c`. None of these are the names the Kotlin standard library or the support library publish, so the code doesn't describe itself. It also probably fails to link against the real artifacts.

The fix is to use the real names for what each call clearly does. The owner lookup becomes `Reflection.getOrCreateKotlinClass` and the property wrapper becomes `Reflection.property1`. The lazy factory becomes `LazyKt.lazy`, reading a lazy becomes `getValue()`, and the colour lookup becomes `ContextCompat.getColor`. The two `Function0` bodies must be named `invoke()`. This is not just cosmetic: `Function0` declares `invoke`, so a method called `a()` would not implement the interface at all. Renaming the overrides is what lets `@Override` hold and the lazies actually run the lookup.

Another approach would be to rewrite these lazies as plain nullable fields with a `findViewById` on first access, dropping the Kotlin lambda machinery. I'm not doing that. The class comment says the names and signatures in `delegatedProperties` must match the two lazy properties, in the same order. I don't want to disturb that contract or the behaviour other code may depend on. Keeping the structure and fixing only the names keeps the change easy to review.

The edge cases to preserve are already in the lambda bodies. When `getView()` returns null, the lookup goes through `Intrinsics.throwNpe()` instead of returning null, so touching either lazy before the view exists still fails loudly. The lazies cache their first result. That's existing behaviour and I leave it unchanged. In `bindStatusBlurb`, the blurb shows the final-status string when `isAtFinalStatus` is set. Otherwise the other branches are taken when `nextGoal` and `remainingSpendInCurrentGoal` are non-null, and the rename must not change that flow.

Other files in the same area need the same treatment. Their `h.a`/`h.b` checks become `Intrinsics` calls, `f.j.b_2` becomes `rx.subscriptions.CompositeSubscription`, and the `FunctionReference` members become `invoke`, `getOwner`, `getName` and `getSignature`. I still need to check that nothing else in the project calls this fragment's lazies through the old `a()` names. I also need to confirm that the support library version in use exposes `ContextCompat.getColor`.

A test should show that, once the fragment's view exists, `getStepsContainer()` returns the steps container view and `bindStatusBlurb` writes the expected string into the blurb `TextView`. It should cover both the final-status case and the remaining-spend case. Another check should confirm that binding the current-status goal sets the highlighted colour on both description and subtitle. It should also confirm that reading either lazy with no view throws a null-pointer failure. Finally, the test should assert that the two entries in `delegatedProperties` keep their names and signatures, in order.